The shared API base URL is read as a fixed value, so every call site always talks to the same backend. Tests need to point requests at a local server that only exists while the test runs. The backend should be chosen when each API client is created, not fixed up front.

Right now every screen builds its client with BaseAPIUrl().baseUrl.create(APIInterface::class.java), and MainActivity uses chatBaseUrl the same way for chat users. Reading these as properties suggests a fixed, precomputed value. That does not fit a test like ModelTest, which sets the "bee.backend" system property to a local server's port and expects getNotificationCount to reach that server. I plan to expose the Retrofit instances through getBaseUrl() and getChatBaseUrl() calls. The call form makes it clear that the client is built on each request and picks up the current configuration. The exact resolution inside BaseAPIUrl still needs a careful look, especially what happens when the property is unset.

Every caller has to switch to the new form. In HomeFragment that is the plan call and callPriorityAPI. The other callers are SplashActivity, LoginActivity, PaymentFragment, MessageReplyFragment, ForgotPasswordActivity, MainActivity, including the chat client, and ModelTest. Request bodies stay as they are. The test should pin down that, with the override pointing at a local server, a notification-count request succeeds and returns a null body.